The compare method in ResolutionComparator names its parameters arg0 and arg1. These names say nothing about which string is which, so the method is harder to read than it should be. The parameters should get readable names, and the sorting behaviour must not change.

The compare method takes two Objects named arg0 and arg1 and casts both to String. It passes each to DHResolutionTable.parseResolution with 0 as the second argument and multiplies the two returned components to get a pixel count. It then compares the counts. The local variables already read well, as resolutionA, resolutionB, numberOfPixelsA and numberOfPixelsB. Only the parameter names are generic, and the doc comment's talk of two strings having equal counts is harder to follow against them.

I'll rename the parameters to first and second and update the two cast sites. These names match the left/right order the Comparator contract relies on. I'm keeping the Object signature instead of switching to Comparator<String>, since that would change the type callers see and is outside a readability fix. The renamed parameters are local to the method, so no callers need changes, and none of the comparison logic changes either. No new test is needed, though any existing ordering tests should pass as they did before.